The splash-screen ad cooldown only clears when the elapsed-time text reads exactly "1天后". If more than one day passes, the ad is never re-enabled. Also, the previous load's end time carries into the next load's timing. Both should behave correctly.

Today the cooldown check calls getDistanceTime with the current time and the stored longTime, then compares the result to the literal "1天后". Only that exact match resets "loadScreenAd" to -1; any other non-empty result returns early. So once two or more days pass, the string becomes something like "N天后", the equality fails, and the splash ad stays disabled for good. Checking that the text ends with "天后" covers any whole-day distance. I'm keeping the existing early return for sub-day outputs, assuming those use other suffixes. I should confirm what getDistanceTime actually produces for each range.

In the load routine, StartInitTime is reset to now, but endTime keeps whatever the previous load left in it. Any duration computed from endTime could therefore mix runs. Zeroing endTime next to StartInitTime gives each load a clean start. A test should cover distances of one day and several days, and two consecutive loads.